The explore country list screen does not compile against the current module layout. It imports its country adapter from a package that no longer hosts it. It looks up the toolbar by an id name the layout no longer uses. It reads its country code and name arrays through hardcoded numeric resource ids, which break whenever resources are regenerated. It also marks two view-cache methods as overrides that the base activity no longer declares. The screen should build and show the country grid as before, using the shared liveher packages and symbolic resources.

Right now ExploreCountryListActivity extends EasyRecyClerViewV2Activity but imports CountryListAdapter from app.live.common.ui.adapter. Neighbouring screens like ChooseMusicActivity, PayPalStoreActivity and BadgeAllActivity are moving to the in.lanrelin.liveher tree, so the adapter probably now lives under in.lanrelin.liveher.ui.adapter. The toolbar lookup uses R.id.relative_toolbar_root, and those same screens are switching to relativeToolbarRoot, so the shared layout probably exposes that id now.

The country list is built inside an Observable by calling getStringArray(2130903074) and obtainTypedArray(2130903077). Those raw integers are fragile because they silently point at different arrays once the R class is regenerated. I'll replace them with R.array.country_code_lower and R.array.REGION_MAP_PART, which are what those ids appear to be. The loop still iterates up to countryNames.length() and reads codes by the same index, so the two arrays must stay parallel. If the code array is shorter than the name array, indexing would fail. I need to check the array resources line up.

_$_clearFindViewByIdCache and _$_findCachedViewById carry @Override, but the other activities are dropping that annotation on these same methods. That suggests the base class no longer declares them. I'll keep the methods as plain public methods rather than deleting them, since the view cache may still be used inside this class.

A test should open the activity and confirm the toolbar resolves with its line hidden. It should also confirm the grid fills with one entry per name in REGION_MAP_PART, each paired with the matching lowercase code.